On the fund ranking screen, switching between the gains tab and the fixed-investment tab while a request is still in flight sends the late response to the wrong tab. The response is handled by whichever tab is showing when it arrives, not by the tab that asked for it. One tab can then get the other tab's data, or a response can be dropped. Each response should reach the tab that made the request, whatever tab is visible by then.

Right now FundRankingActivity routes both httpCompleted and acceptResponse through isGainsRanking(). The comments in both methods admit this: routing follows the tab selected when the response arrives. If the user starts a load on the gains tab and switches to fixed investment before it returns, acceptResponse asks fHelper, which probably rejects the gains request, so the response is lost. Or, if the check passes, fHelper.httpCompleted parses data that belongs to gHelper. The helpers already know which requests they sent through acceptResponse(Request2), so I want to route on ownership instead of on the current tab. acceptResponse becomes gHelper OR fHelper. httpCompleted gets the request back from the response and asks gHelper; otherwise the response goes to fHelper, which is correct because acceptResponse has already admitted it. That needs a cast of ResponseHandler to NetworkResponse to call getRequest(). I still need to confirm that every response reaching this activity really is a NetworkResponse, or the cast throws. All other callbacks keep following the current tab, and the class comment should say so.

Edge cases: if both helpers could claim the same request, gHelper wins, so it is worth checking that their acceptResponse checks do not overlap. A test should start a gains request, switch to the fixed-investment tab, deliver the response, and assert that gHelper.httpCompleted runs and fHelper's does not. It should also check the reverse direction, and that a request neither helper sent is rejected.